UpcomingFragment names the JSONObject it builds from upComingJson "array" and then wraps it in redundant parentheses when passing it to the REST post call. The misleading name makes the request code harder to read. The wanted outcome is a clearer name and cleaner call, with no change in behaviour.

In UpcomingFragment the request body is parsed from the upComingJson string into a JSONObject held in a local called array. It is not an array, and it is passed to AIE_U_REST_API().post as (array), with parentheses that serve no purpose. Anyone reading the call could take the payload for a JSONArray. I'll rename the local to parm, since it is the request parameter object, and pass it without the parentheses. Nothing else in the method changes. The null initialisation, the try/catch around JSONException, the hasInternetConnection check and the callback all stay as they are, so a parse failure still sends null, just as before.

This is part of a wider naming cleanup. Sibling fragments are renaming leftovers like textSliderView, nearbies1 and a View parameter called View in the same spirit. No test is needed beyond checking that the fragment compiles and still posts the same body.